The business exception classes each hard-code -1 as the default for their EXCEPTION_ID field. The default should come from the shared exception contract instead, so that all of these exceptions agree on one sentinel and would follow it if it ever changed.

SpartanBusinessValidationFailedException declares a private int EXCEPTION_ID initialised to the literal -1. The class comment says this initializer runs after super() but before the parse, so a parsed value overwrites it. The literal is therefore only the fallback when nothing is parsed. SpartanBusinessException and SpartanUnableToProcessException repeat the same literal. SpartanBaseExceptionInterface already exposes an EXCEPTION_ID constant, so the value is probably meant to live there. I point each field at SpartanBaseExceptionInterface.EXCEPTION_ID and add the import.

I still need to check what that interface constant holds. If it is not -1, the fallback changes, along with anything that tests against -1. Keeping it a plain instance initializer leaves the ordering the comment describes unchanged. HTTP_STATUS stays PRECONDITION_REQUIRED. A test should confirm that an unparsed instance reports the interface's value and that a parsed id still wins.